The phone-code login screen in the login module no longer builds. The activity imports its view binding from a package with an unclear name, and it reaches its views through single-letter fields (G, C, D, B, F) that do not match the layout's view IDs. It also calls the captcha dialog and the event bus through names that do not resolve. The screen should compile against the module's generated binding and the dialog's real API, and keep the same behaviour: the login or confirm button, the resend countdown, the captcha flow and the change-phone success path.

Here is what the activity does today. When `pageType == 0` the button shows the login label; otherwise it shows the confirm label. A text watcher stores `inputCode` and sets the button's alpha to 1 when there is input and 0.5 when there is none. The click handler does nothing while the input is empty. The close button finishes the activity. A countdown loop writes the remaining seconds, or the resend label once it reaches 0, into a text view that also acts as the resend trigger. That trigger only works when `countdown == 0`. When the captcha dialog reports a successful resend, the countdown goes back to 59 and restarts. On `changePhoneSuccess` the activity saves the number under "login_phone_number", posts a user-info-changed event and shows a success dialog. None of this logic needs to change.

The problem is that almost none of the references resolve. `bd.ActivityPhoneCodeLoginBinding` is not where view binding generates classes for this module; the generated class lives under `com.zalvelin.loginmodule.databinding`. Generated bindings expose camel-cased layout IDs, not `G`, `C` or `D`. The event post goes through `jf.EventBus` and `ic.UserInfoChangeEvent`, and I can't tell what those prefixes mean. The captcha dialog is driven through `setOnResend` and a `captcha` property, and the dialog does not expose either of them.

My plan is to import the generated binding directly, because its class name already matches the type parameter of `BaseActivity`. Two of the sibling screens use `as` aliases because their old names differ from the generated ones; this one doesn't need that. I map each field to a layout ID by what it does: the remark text becomes `tvRemark`, the action button `btnLogin`, the input `etPhone`, the close button `btnClose`, and the countdown/resend view `tvRemainTime`. Two of these deserve a careful check against the layout. `etPhone` is the code input even though its name says phone. `tvRemainTime` is both the countdown display and the resend button, so both the click listener and the countdown writes must point at it.

For the dialog, I use `setOnSendMessageSuccessListener` and `updateCaptcha`, the same calls the login fragment makes, so both callers agree on one API. For the event, I use the fully qualified `org.greenrobot.eventbus.EventBus` and `event.UserInfoChangeEvent`. This matters beyond compiling. The change-phone activity subscribes with greenrobot's `@Subscribe` and imports `event.UserInfoChangeEvent`, and a post only reaches that subscriber if the event class is the same one.

Other screens have the same breakage and get the same treatment. The login fragment, the change-phone activity and the login dialog each switch to their module's generated bindings and real view IDs. The shared R class also needs entries for the IDs and colours these layouts use. I should confirm that `btn_login`, `btn_close` and the other IDs referenced here are actually defined. I also still need to check that every other caller of `PicCodeDialog` uses the new method names.

For tests, the first check is that the module compiles. After that, the tests should pin down that `pageType` 0 shows the login label and any other value shows the confirm label. They should check that button alpha follows whether the input is empty. A click on `tvRemainTime` must not resend while the countdown is above 0. The dialog's success listener must reset the countdown to 59 and restart it. A successful phone change must store the number and deliver a `UserInfoChangeEvent` that the change-phone screen actually receives.